The InfoEvent deserializer refers to Gson through single-letter names (f, k, l, j, p, a) that are hard to read and do not match the library's usual API. It should use the standard Gson names with no change in how info events are parsed or defaulted.

InfoEventDeserializer implements k<InfoEvent> and keeps one static f instance. Its deserialize takes (l, Type, j), declares p, and parses through gson.a(json, typeOfT). It then defaults a null type and a null group to Other, each on its own. The letters map onto standard Gson types: Gson, JsonDeserializer, JsonElement, JsonDeserializationContext and JsonParseException, with fromJson in place of a. I rename them in place and keep the logic as it is. Parsing must still go through the shared instance and not through context, because calling context would invoke this deserializer again on the same element.

The sibling deserializers for Event, Report and Statistic need the same renaming. So does NetworkModule, which registers all four through the builder, and the OkHttp types in ApiHttpClient. Otherwise the project will not compile as a whole. A test should register InfoEventDeserializer on a GsonBuilder and feed it an event with no type but a known group. The type should come back as Other while the group keeps its parsed value, and the call should not recurse.